Several imports in DataManager, and in another class that uses ContextCompat, are stuck at the bottom of the import list instead of with their own packages. Android and RxJava imports are out of place. They should sit in the usual grouped order so the files read consistently and diffs stay clean. No behaviour change is wanted.

In DataManager, the imports for AndroidSchedulers, ContextCompat and Schedulers come after the project's own imports. They should sit with the other Android imports and the other io.reactivex imports near the top. The file compiles either way, so this is purely about order. Another class has the same problem: its ContextCompat import trails after the project imports. I'll move each of these lines into its matching group. ContextCompat goes with the other android imports. The two scheduler imports go right after io.reactivex.Observable. The java.io and project groups stay where they are.

I'm not adding, dropping or renaming any import, so nothing the code resolves to changes. I'm not running a full optimize-imports pass, because that could also sort or prune other lines and would make this harder to review. A normal build is enough to confirm the change. No test is needed. The other changed files probably still need a look for the same misplaced pattern.